The confirm-location screen's view model cannot tell the screen whether device location is on, and it cannot hold the footer shown under the map. The screen needs both as observable state. That lets it react when location is toggled and show the right footer, even after configuration changes.

ConfirmLocationViewModel today wraps a ConfirmLocationRepo and handles saving an address. It picks the name from the user's input, then the formatted tag title, then the location's display title. It exposes nothing about whether location services are enabled, and nothing about the map footer. Whatever screen hosts it probably tracks those itself, and that state is lost whenever the view is recreated.

I'll add two MutableLiveData holders, one Boolean for location-enabled and one for the LocationMapFooter from the locationkit data package. Each gets a plain setter, onLocationStateChanged and setLocationMapFooter. These setters assign value, so callers must be on the main thread. I use MutableLiveData rather than a one-shot event because both are state that should replay to a new observer. The hosting fragment or activity still needs to observe them and call the setters, and that wiring needs checking. A test should confirm that each setter updates its LiveData and that the last value is kept.